The members injector for CookiesPolicyBottomSheet passes each dependency in through Java-style setter calls such as setTracker and setNavigator. The sheet probably exposes these as Kotlin properties, so the injectors should assign them as properties instead. That keeps them compiling and consistent with the other injectors being updated the same way.

Each of the four static inject helpers takes the sheet and one dependency and passes it in through an explicit setter. injectDynatraceManager calls setTracker, injectGlobalNavigator calls setNavigator, injectResourceProvider calls setResourceProvider and injectViewModelFactory calls setViewModelFactory. If the sheet declares these as Kotlin var properties, Kotlin callers cannot use the setX form, and assigning the property directly is the idiomatic route. The same rewrite is happening across several sibling injectors, such as the ones for MyBusinessHomeFragment and QrCodeScannerFragment, so this file should match them.

The point to keep exact is the mapping between argument and property. The argument names do not match the property names: dynatraceManager goes to tracker and stringLoader goes to resourceProvider. Each argument must land on the same member it reached before. Assigning a property still runs any custom setter it has, so behaviour should not change. A test should call each helper and check that the matching property holds the passed object.